Opening the Router's Loyalty destination crashes because FlowController has no screen for it. Salesforce loyalty messages and the deep link both route there, so a user who taps one gets an error instead of the loyalty page. It should open the loyalty web view at the page the message names.

FlowController maps each Router.Destination to an intent. Payments and the others it knows get an activity, and everything else falls through to the else branch, which throws IllegalArgumentException saying there is no screen in the build. Destination.Loyalty carries a url but has no case, so every loyalty route ends in that exception. I'll add a Loyalty branch that builds its intent through LoyaltyWebviewActivity.newIntent with target.url. That keeps the extra key inside the activity, which reads "TARGET_LOYALTY_URL" in onCreate, instead of repeating it here. Unlike Payments, I won't add NEW_TASK/CLEAR_TASK flags, since loyalty opens on top of whatever is running.

The activity itself needs fixing to match the current webview base: override isAllowedRedirection, call fireUpWebView, use onStart/onStop, trackAction, and the new injector call. A Robolectric test should add a logged-in account, build the intent from createTaskStackBuilder(Destination.Loyalty(url)), and check that the refresh layout is visible and the web view loaded the page's path.